With per-player cooldowns turned on, the "on cooldown" reply gives the wrong remaining time. It counts down from the global cooldown stamp rather than the target player's own stamp, so viewers see a number unrelated to when that player can next receive the redemption. The message should report the target's actual remaining time.

Today timeleft is always worked out from data key "global.cooldown." plus the redemption name. The cooldown length from "redemptions.<name>.cooldown" is added in milliseconds, then now is subtracted and the result divided by 1000. The refusal itself depends on isCooldown(redemption, player), and with options.per-player-cooldown set that probably reads the target's own stamp. The refusal and the number it reports can therefore disagree. A player whose own stamp is recent, while the global one is old or missing, is refused with a stale or negative count. I'll pick the stamp key the same way isCooldown does: "users.<uuid>.cooldown." when per-player-cooldown is on, else "global.cooldown.". The rest of the calculation stays as it is, and the comment needs rewording to match. I still need to check that isCooldown really uses this key format.

A test should seed both stamps with different ages and check two things. In global mode the message shows the global remaining time. In per-player mode Bob's count comes from his own stamp, while Alice, who has no stamp, is not refused. A third case confirms disable-cooldowns still lets the redemption through. That needs test helpers that can write data.yml and reload the plugin between cases.